In TrainingQuestionViewFragment, the methods that show the current question and fill the four answer buttons keep the question in a one-letter local named `q`. In the longer answer-setup method, calls like `q.getWrongAnswer2()` sit beside `answerLabelC` and a comment about button tags, and the single letter makes the switch harder to scan and check. The wanted outcome is a descriptive local name in both methods, so the title and answer assignments read clearly. Nothing about what the user sees should change: same title, same answer texts in the same slots, same tags.

Today `configureQuestion` checks that `getView()` is not null, copies `this.currentQuestion` into a local `q`, sets a custom font on the `questionTitle` TextView, and sets its text to `q.getTitle()`. The answer-setup method picks `rightAnswerPosition` with `randomGenerator.nextInt(4)`, which gives 0 to 3. It copies `this.currentQuestion` into another local `q`. It then switches on that position. Each case fills `answerLabelA` through `answerLabelD` from `q.getRightAnswer()` and `q.getWrongAnswer1/2/3()`, sets string tags on the buttons, and records `currentRightButton`.

Nothing is broken. The need is readability. The switch holds sixteen `setText` calls, each reaching into `q`, and the comment above it warns that `getAnswerTextByTag` and `removeTwoWrongAnswers` depend on the tag-to-answer mapping. Anyone checking that mapping has to match the answer getters against the tags. A one-letter variable adds noise to that check, so I want the local named `question`.

I considered reading `this.currentQuestion` directly and dropping the local, since the local is only an alias for the field. But that makes every line in the switch longer. A named local keeps the lines short, and within the code I'm touching nothing reassigns the field between the copy and its uses. Renaming the local to `question` keeps the current structure and changes only the identifier. That is the smallest change that meets the goal.

Edge cases come down to name collisions. Inside these two methods I need to confirm that no parameter, other local or field access would be shadowed by `question` or would shadow it. `configureQuestion` takes no parameters and the only other local in the part I'm editing is `questionTitleLabel`, so it is fine. The answer-setup method uses `rightAnswerPosition`, the labels and the buttons, and I should check the part of its body I'm not editing for anything already called `question`. Each `q` is a local in its own method, so the two renames don't affect each other. I also have to catch every use. A missed `q` would fail to compile, which makes a miss easy to spot. Every case in the switch needs the rename, and I should read to the end of the switch to make sure nothing after the last `setText` calls still uses `q`.

Nothing else in the project should need changing. The variable is method-local, so `getAnswerTextByTag`, `removeTwoWrongAnswers` and any other callers never see it. Those methods probably read `currentQuestion` or the button tags themselves, and it's worth a quick look to see whether they also use a short name like `q` that should match. That would be a separate cleanup, though. The tags, the `String.valueOf` values and the `currentRightButton` assignments stay exactly as they are.

A test should fix the behaviour the rename must not alter. Given a known question and a `randomGenerator` seeded or stubbed to return each of 0 through 3, it should check three things. Each label gets the expected answer text, for example position 1 puts wrong answer 3 on A and the right answer on B. Each button's tag matches the index of the answer it shows. And `currentRightButton` is the button showing the right answer. A second check should confirm the title label shows `getTitle()` once the view exists, and that `configureQuestion` does nothing when `getView()` returns null. If these pass before and after, the rename is proven to change nothing.